The PathSegmentListener callbacks (onPoint, onCurveTo, onQuadTo) have parameter names and meanings that do not fit what the listener is used for. Callers need GIS measuring reports: a tapped location, and a measured distance or area together with the point it was measured to and the measuring window.

Right now the interface in package animation declares three abstract callbacks, and every parameter is a double or double array. onPoint takes x, y and timeSeconds. onCurveTo and onQuadTo take things like startRatio, minSteps, amplitude and phaseShift, plus arrays named deviation and build. None of these names describe what callers actually report, which is a location given as longitude, latitude and height, and then a measured distance or area. I am keeping the same shape of three abstract callbacks using only doubles. onLocationChanged takes lon, lat and height. onDistanceChanged and onAreaChanged take the same three coordinates, then the measured value, then a window array. I also rewrite the Javadoc so it says what each report means.

This changes the method signatures, so every implementer and every call site has to be renamed and re-argued. I still need to look at which classes implement or call this listener. The interface itself says nothing about the window array's length or layout. I will probably check the callers to find out what they expect and document it. A test should confirm that each callback receives lon, lat, height and the value in that order, and that the window array reaches the listener unchanged.